MainActivity has lifecycle problems. Its creation logic appears to run the base creation step twice, and the test expects the activity to be reported as created exactly once. The screen on/off receiver and the registration receiver are never unregistered when the activity is destroyed, so they leak. onNewIntent also ignores the base class behaviour. Activity creation and teardown should be clean and balanced.

In onCreate, after the ScreenReceiver is registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, there is a call to super.onCreate(savedInstanceState) right before super.init(). It is probably a duplicate of an earlier call to super.onCreate in the same method. I should confirm that before I delete this one. If it is a duplicate, the lifecycle callbacks fire twice and CordovaActivity's setup runs twice. I'll drop the second call.

The ScreenReceiver is also held only in a local variable. That means onDestroy has nothing to unregister. I'll promote it to a field, mReceiver, and unregister it in onDestroy before calling super.onDestroy(). mRegistrationBroadcastReceiver goes through LocalBroadcastManager, so I'll unregister it through LocalBroadcastManager in onDestroy as well. I still need to check that it is always registered by then. The isReceiverRegistered flag hints that this may be conditional, and unregistering an unknown receiver may behave differently for the two APIs.

onNewIntent currently only prints a message. It should call super.onNewIntent so that CordovaActivity can forward the intent. The test should count onActivityCreated through lifecycle callbacks and assert that it happens exactly once per launch.